InitTask parses the init command from hex into bytes with its own copy of logic that HexUtils.toBytes already provides. The two copies can drift apart. InitTask should use the shared parser with identical results, and the parser's documentation should explain the format itself rather than point back at InitTask.

InitTask turns connectCallback.owner.initCommand into bytes with an inline loop. It takes two hex digits per byte, drops an odd trailing character, shifts the high nibble left by 4 and ORs in the low one, and leaves data null for a null or empty command. HexUtils.toBytes follows the same rules: the same null/empty check, trim and upper-casing before the loop, and a lookup in DIGITS, which is probably the same digit table. I can therefore replace the InitTask block with a single call. The null result still reaches the write callback, so that error path keeps working.

The toBytes Javadoc currently says "as InitTask does". Once InitTask depends on it, that becomes circular. I'll move the explanations from InitTask's comments into toBytes instead: the 9-byte example and the note that "80" becomes 0x80. A test should pin down that example, the dropped odd character, null for null and for "", and that lowercase input parses the same as uppercase.